The cash-out screen's presenter is very hard to read or change safely. Almost everything it calls, including the gold API, response handling, toasts, confirm dialogs, user-info lookups, the event bus and the login gate, goes through one- or two-letter class and method names. Reviewers cannot tell what a call does without jumping into it. I want the presenter to use descriptive names for these collaborators so the cash-out, VIP exchange and account-binding flows can be followed at a glance. Behaviour must stay exactly the same: the result codes, dialogs, toasts and posted events should not change.

Today CashOutPresenter holds an `a_2` as its API service, built with `a_2.c()`. It calls `f(...)` to cash out and `b()` to load withdraw info. Each request pipeline composes `s::a`, and all but the AliPay auth pipeline then compose `e.f(...)`, or `e.e(false)` in the AliPay bind path. Toasts go through `C.a`. Confirm dialogs are `new ...i4.a_2(view).f(...)`. Binding state is read from `H3.a_2.b().m()` and `.k()`, and the user record from `.h()`, typed as `b`. Events are posted with `x2.b.a().h(...)`, and the money-home navigation is gated by `H3.b.a(view, ...)`. The refresh callbacks after a successful cash-out or exchange are the opaque `w` and `y`. None of these names says what it does, and that is the whole problem.

My plan is to give each of these a meaningful name: `GoldApi` with `newInstance`, `cashOut` and `getCashOutConfig`, `ResponseTransformer` with `transform` and `create`, `ToastUtils.showToast`, `ConfirmDialog.show`, and `UserInfoManager.getInstance()` with `isWechatBound`, `isAliPayBound` and `getUserInfo`. The account type becomes `UserAccount`, the bus becomes `EventBus.getInstance().post`, the login gate becomes `LoginHelper.checkLogin`, and the two callbacks become `CashOutGCallback` and `CashOutFCallback`. Then I update this presenter to match. A wrapper layer over the old names would look tempting, but it would leave two spellings of every helper in the project. Renaming at the source lets the other callers, such as BookRepository2, UserModel and the reader activity, pick up the same names in the same sweep.

The wechat bind goes through UserModel. There `requestWechatBind` becomes `bindWx`, and the `ActionCallback` conflict hook `onBindConflict(f)` becomes `onCheckResult(BindCheckResult)`. UserModel's own javadoc already describes that path as "onCheckResult", so the interface declaration and every implementer have to move together. Otherwise the anonymous class here stops compiling or silently fails to override. The same holds for the `instanceof` checks: the AliPay bind result is tested against `UserAccount`, and UserModel's `onBindResult` now also tests against the bookshelf `UserAccount`. I need both to refer to the one class the server response deserializes into. If they don't, the success branch is skipped without any error.

One spot needs care. The AliPay bind pipeline used `e.e(false)`, while every other pipeline except the AliPay auth one used `e.f(...)`, and I am routing both to `ResponseTransformer.create(false)`. Before I fold them together I need to check what `e.e` and `e.f` each actually do. If they differ, the AliPay path's loading or error handling could shift.

Everything else should stay logically identical. A 200 on cash-out or exchange refreshes user info through the callback. 1059 shows the "去赚金币" dialog and dismisses loading, and any other code shows the failure dialog. On success the gold balance is decremented only when the `ignore` flag is false. Exchange posts both `RXBUS_LOGIN_USER_GOLD_CHANGE` and `RXBUS_LOGIN_USER_BECOME_VIP`, while cash-out posts only the gold-change key. The network-error toast text also stays the same. The unbound labels for wechat and AliPay are still built from `type`.

A test should fix the three result-code branches for both cash-out and exchange: which dialog appears and whether loading is dismissed there. It should check the exact event keys posted in each success path and the gold arithmetic under `ignore`. It should check that a 200 AliPay bind result of the account type saves config, shows "支付宝绑定成功" and refreshes bind states. Finally, it should confirm that a wechat bind conflict reaches `onCheckResult` and opens the rebind dialog with `retryBindWechat` as the follow-up action.